H.264 streams from Axis cameras are not rebuilt correctly when a picture holds more than one NAL unit. Today only FU-A fragmented packets are copied into the frame buffer. Any NAL unit sent whole in a single packet is dropped, for example SPS or PPS, and further fragmented slices in the same frame get no start code of their own. The decoder should produce a frame in which every NAL unit, whole or fragmented, appears in full after its own start code, so multi-slice pictures and in-band parameter sets decode.

The H.264 path builds each frame packet by packet. For an FU-A payload, meaning the low five bits of the first byte equal FRAGMENTED_UNIT_TYPE_A and there are at least two bytes, the code rebuilds the NAL header and writes the start code only when `inFragment` is false. That happens once per frame. Every later fragment, including the first fragment of a second slice, is appended straight on, so separate NAL units merge into one. Payloads that are not FU-A are never copied; only their marker bit can close the frame. That drops SPS, PPS and small slices sent as single NAL unit packets.

For fragments, I will also treat the start bit (0x80 in the FU header) as a trigger for the header and start code. The check becomes `!inFragment` or start bit set. Keeping the `!inFragment` arm means a frame whose first fragment arrives without the start bit still gets a header, as it does now. I could drop `inFragment` entirely and rely only on the start bit, but that would change how a lost first fragment is handled.

For single NAL unit packets, types 1 to 23 inclusive, I will reset `numNullPackets`, write START_CODE_PREFIX, and copy the payload from offset 0, since the payload already holds the NAL header. The length is the smaller of `r.pay_length` and `r.payload.length`, so a mismatch cannot read past the array. STAP and other aggregation types still go uncopied. The marker handling that follows is unchanged.

The test should send SPS and PPS whole and two slices in fragments. It should then check that the frame is each unit after its own 0,0,0,1 start code, in order. I should also update the comment about MPEG4 and H.264 near the top of the method.